Across the app's activities, fragments and dialogs, the view lookups are all wrapped in explicit casts such as `(TextView) findViewById(...)`. Since the build now uses the generic `findViewById`, these casts are redundant. They produce lint warnings and clutter the code. The lookups should read cleanly without casts, with no change in behaviour. PlayersFragment is part of this cleanup.

In PlayersFragment, `initializeComponent` fetches the title text, the three sort headers (player, points, credit) and their arrow images through `getView().findViewById` with a cast on each one. `initializeRecyclerView` does the same for `recycler_view`. Now that `findViewById` is generic and infers its return type from the assignment target, each cast repeats the field's declared type. Dropping the cast lets the compiler infer `TextView`, `LinearLayout`, `ImageView` or `RecyclerView` from the field. It is probably worth confirming that compileSdk is at 26 or newer so the generic signature is in effect. I'm doing this project-wide rather than only here, so the other activities, fragments and dialogs get the same edit, as does the cast on `getResponsePojo` where that method is also generic.

Runtime behaviour should not change. A wrong ID still fails at the assignment, through the implicit cast the compiler inserts for the erased generic, much as the explicit cast did. Lookups with no field type to infer from, such as ones passed straight into a method call, would need a type witness, so I should check for those. No new test is needed. The build compiling cleanly, with the redundant-cast warnings gone, plus the existing screens still wiring their click listeners and adapters, is enough to confirm it.